Quest2 no longer matches the rest of the project. The party-member, preferences and quest-runner APIs it calls have been renamed or reshaped, and it still uses the old names, so it does not build against them. Progress is also read from the wrong field of the battle-log entry.

Beyond bringing it back in line, two pieces of quest state are missing. The quest has nowhere to record that the boss has fallen, which extermination quests need in order to judge success. There is also no way to ask the quest runner to skip the walking phase for a single pass.

Quest2 still refers to the old APIs. Its runner field is typed as DungeonEvent. It reads member stats through getEquipItem and scales reliability with getRatio. It fetches preferences with AppPrefs.getPreferences. Progress is computed from the exp field of a battle-log entry. The neighbouring classes already use getParam and getRatioParam on PartyMember and AppPrefs.AppPreferences. GardenEvents imports its enums from EventRoller instead of DungeonEvent and now takes a Quest2 where it used to take a Quest. So this file is the one that lags behind.

The fix is mostly mechanical, but I want each call to keep its meaning. The encounter-rate average in the lucky calculation and the negotiation sum behind the reward count should read the member's stat through getParam, as GardenEvents and RescueQuest now do. The negotiation result stays randomInt(sbiz / 10) + 1. The reliability bonus keeps taking v percent of MAX_RELIABILITY, just through getRatioParam. In loadQuestData and saveQuestData the preferences access becomes AppPreferences, and the "QuestNN." key prefix does not change. For progress, I divide the entry's turn by floorMinutes * 50000 * goalFloor and multiply by 100. Only the field read from the entry changes. I will not rename the local exp variable, to keep the edit small.

I am also renaming fields while I'm here. dungeonEvent becomes a QuestRunner, and I keep the field name dungeonEvent so its callers don't churn. logPlayback becomes playback and progressRate becomes progress. Every reference elsewhere has to follow, and the compiler will catch any I miss. An alternative would be a thin alias layer over the old names, but nothing else in the project keeps old names around. The other files switch outright, so I do the same.

The two new pieces of state are plain public booleans that default to false. rewardGiven is set when the boss falls in PartyMember.onDeath, and ExterminationQuest judges the quest by it. I keep it separate from the existing rewardGot so the two meanings don't blur. skipWalk lets one runner pass skip the walk, and QuestRunner clears it afterwards. Plain fields fit how the other quest state is exposed. I still need to check whether either flag should be written under the "QuestNN." keys. If a quest is saved mid-run after the boss falls, rewardGiven would be lost on reload unless it is saved too. I also need to confirm that QuestRunner actually resets skipWalk on every path, including early returns, so that one request cannot suppress the walk for more than one pass.

A test should pin the progress percentage for a known turn value, floorMinutes and goalFloor. It should check that the reliability bonus adds v percent of MAX_RELIABILITY. It should also check that the negotiation reward stays between 1 and sbiz / 10. For the flags, it should check that a fresh quest starts with both false, that rewardGiven flips once the boss dies, and that skipWalk is false again after exactly one runner pass.